In the counseling list's row action menu, the item at position 5 is wrong for notes of a number that is not a registered customer. For flags 1 and 2, that position shows "register". Choosing it should open customer registration for that number. Instead, it silently removes the row's type and adds the number as a favourite. Registering an unknown caller from its notes should work, whatever flag the row carries.

In the index 5 branch, flag 4 calls RemoveUser with 1. Flags 1, 2 and 3 all call RemoveUser with 0 and then AddFavorite. Only flags 5 and 6 open RegisterCustomerActivity with pb_id "0" and carry the row's id as dead_pb_id. Flag 0 falls through to the registered-customer branch. The menu builder probably decides "favourite" versus "register" for flags 1 and 2 from whether the number matched a customer, which is what cdata holds. This handler ignores that check, so an unregistered flag-1 or flag-2 row that shows "register" does the favourite swap. I still need to check the menu builder to confirm it keys off cdata the same way.

The fix is to make the handler mirror that rule. The favourite branch should take flag 3 always, and flags 1 and 2 only when cdata is non-null. Everything else except flag 0 should go to registration, so the inner test becomes nFlag2 != 0 instead of listing 5 and 6. Flag 0 keeps using the customer's name and pb_id. I'll update the comment to match. After registration the customer list should refresh too, not only the counseling list.

A test should take an unknown number's notes, trigger row action 5, and assert that RegisterCustomerActivity opens with the right incoming_call_number.